Several three-argument composable lambdas, such as OnboardingOverlayContent, are typed against a project-local interface, ComposeContent2, whose single method has a different name in each class. They cannot be passed wherever Kotlin's standard three-argument function type is expected. They should interoperate with the standard function types used across the codebase.

Right now OnboardingOverlayContent implements ComposeContent2, and its entry point is an overridden method named compose(scope, composer, flags). Other implementors override the same slot under different names: AnimatedContentLambda uses content and ListFilterContent uses renderList. That suggests the interface is only a renamed copy of a three-argument function type. Keeping it means callers and signatures like ResumableSender.tryResume, CoroutineLauncher.launch, the CapturedLambda variant 0 constructor and SessionSetupAction's layout field all need this bespoke type. Nothing that expects kotlin.jvm.functions.Function3 can accept these objects.

I'll have the class implement Function3 directly and rename compose to invoke, keeping the body and the (Object, Object, Object) signature unchanged. The alternative is a bridge that makes ComposeContent2 extend Function3. That would leave two method names alive for the same call, so replacing it outright is cleaner.

Every other implementor and every parameter, field or cast that names ComposeContent2 has to switch over in the same sweep. ListFilterContent's Producer moves to Function0 the same way. Before anything goes, I still need to check that no implementor or caller anywhere references ComposeContent2.

A test should invoke the content through the Function3 interface and confirm it composes exactly as the old compose call did.